ActivityStack keeps every pushed activity in its map under the activity's simple class name, and the entry is never removed when the activity is destroyed. Finished activities therefore stay referenced, which leaks memory, and lookups by name can return an activity that is already dead. Entries should go away automatically once their activity is destroyed.

Right now push just puts the activity into the activities map keyed by getClass().getSimpleName(). Nothing takes it out again unless some caller does so explicitly, so a destroyed activity stays strongly referenced through the singleton. getActivity can then hand back a destroyed instance. I could rely on every activity removing itself in onDestroy, but that puts the burden on each subclass and is easy to forget. Instead, push registers an Application.ActivityLifecycleCallbacks on the activity's application. It watches onActivityDestroyed for that exact instance, drops the map entry, and then unregisters itself so the callbacks don't pile up.

One edge case matters. When a second instance of the same class is pushed, it overwrites the key. When the older instance is destroyed later, it must not evict the newer one. So the callback removes the entry only if activities.get(key) is still the same instance. A test should cover three things. Destroying a pushed activity clears its entry. Destroying an older instance after a newer one of the same class leaves the newer one retrievable. The callback unregisters after firing. I still need to check whether other methods of the class remove entries themselves, since those may now be redundant.